The method callers use to get the id of the folder being shown is called initApplication(). The name suggests it sets up the application, so every call that deletes, imports, lists or creates entries in a folder reads misleadingly. Callers should use a name that says it returns the current folder id, with no change in behaviour.

Today DeleteItemsTask calls activity.initApplication() twice. The first call gets the folder whose entries it copies with getFolderEntries before any delete. The second passes that same folder id to deleteEntry for each non-negative position. The method only gives back the folder id, which the "folder" extra supplies when the screen is opened. Its name hides that, and readers may think it has a side effect. I am renaming it to getCurrentFolderId rather than adding a second accessor beside it, because keeping both would leave two names for one thing. The value it returns and the order of the calls stay the same.

Every caller has to move to the new name in the same step. That includes SelectionConfirmListener, DeleteMediaTask, CreateFolderTask, RenameFolderTask, FolderClickListener, ImportTask3 and the checks in SafeFolderActivity against 0 and 2147483642. Comments that cite the old name need updating too. The declaration itself sits in another file and needs a look. The compiler will catch any caller I miss. A test should show that deleting positions still removes the entries from the current folder.